In DiskCache.getInstance, the local variable that holds the base directory for cached bitmaps is named logPath, even though it has nothing to do with logs. Rename it so the name says it is the cache location, and leave behaviour unchanged.

In getInstance, a string starts out empty. It is then set to either context.getCacheDir().getPath() or context.getExternalCacheDir().getPath(), depending on whether external storage is unmounted and removable. That string is joined with File.separator and CACHE_DIR to build cachedDir. The variable is called logPath, probably copied from some logging helper, and the name is misleading. The comment above the storage check repeats the wrong name when it explains the fallback case: if a lookup throws, the path ends up as File.separator + "bitmaps".

I'm renaming the variable to cachePath in its declaration, in both assignments, in the File construction, and in the comment, so the comment still matches the code. The variable is local, so no other file can refer to it. The condition, the swallowed exception, and the empty-string fallback all stay exactly as they are. Since behaviour doesn't change, there is nothing new for a test to check. It only needs to compile.